The card nomination result screen still refers to its view-model factory and view-model lookup through cryptic short names such as y.b and s1.a.b.a.a.b0(...).a(...). I want it to use the readable AndroidX lifecycle API names, like the neighbouring fragments, so the code can be read and maintained.

Right now CardNominationResultFragment imports t1.r.y and declares viewModelFactory as y.b. In createViewModel it gets its CardNominationPresenter through s1.a.b.a.a.b0(this, viewModelFactory).a(...) and stores the result in viewModel before returning it. Those names say nothing about what they do. The form, expenses and mobility fragments are getting the same cleanup in this pass, so I use the same pattern here for consistency: the field becomes ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(this, viewModelFactory).get(CardNominationPresenter.class). I don't switch to the newer ViewModelProvider constructor, because the sibling fragments use ViewModelProviders.of.

The lookup still runs against this fragment, and assigning the result to the field stays as it is. Whatever injects viewModelFactory now has to provide a ViewModelProvider.Factory, so I still need to check the injection side. A test should confirm that createViewModel returns the same instance it stores in viewModel, and that the presenter is scoped to the fragment.